The bottom-sheet show listeners set the sheet's opening height through unclear single-letter calls, `BottomSheetBehavior.B(...).H(...)`. Nobody reading them can tell what they do. The sheet should still open to its content's height, but the code needs to state that plainly so it stays readable and maintainable.

In this listener both show paths already look up the `design_bottom_sheet` frame on the `BottomSheetDialog` and skip the step when the frame is null. When the frame is present they call `BottomSheetBehavior.B(bf).H(view.getHeight())`. The one-letter names are unclear, but the surrounding code and comments show the intent: fetch the sheet's behavior and set its peek height to the content view's height. I'm switching both calls to the public `BottomSheetBehavior.from(...)` and `setPeekHeight(...)`. That makes the intent explicit without changing behavior. The null guard, the replacement of `ca.listener` with a new `SheetController`, and the `ExitOrDismissListener` wiring all stay as they are.

The same pattern appears in the other show listeners PreRegisterShowListener and SheetShowListener, while TermsSheetShowListener already calls `from(...)` but still uses `H(...)`. They get the same substitution, and where they cast to an unclear dialog type they cast to `BottomSheetDialog` instead. A test should check that after show, the behavior's peek height equals the content view's height, and that a missing frame causes no crash.